The zip support behind ScriptFunctions is hard to follow because of how it is named. Three different archive operations (opening a new archive under a name, adding a file to it, closing it) are all called `ScriptEngine.evaluate`, and they differ only by argument count. Their failure is reported through a class called `CodedEntry`. Someone reading the callers cannot tell what each call does. I want the names to say what the operations are. Behaviour, return values and error reporting should stay exactly as they are.

Today ScriptFunctions calls three overloads of `ScriptEngine.evaluate`. The one-argument form closes an archive. The three-argument form with an int creates the archive file and its folder and registers it under a name. The four-argument form adds a file, optionally keeping its path relative to a root. Each returns 0 on success and otherwise throws a `CodedEntry` carrying a message and a code, which the callers pass to `WDErreurManager.reportError` before returning `ex.getCode()` wrapped in a `WDEntier4`. Nothing here is broken. The trouble is that "evaluate" and "CodedEntry" describe neither the zip operations nor the exception, and the overloads can only be told apart by arity.

I will rename the class to `ZipArchiveManager` and give its methods distinct names: `create`, `addFile` and `close`. The exception becomes `ZipArchiveException`, and its constructor parameters become `message` and `code` instead of `zipEntryName` and `level`, because the values passed in are paths or archive names plus an error code, not entry names or levels. Keeping the overloads and only adding comments would leave call sites just as opaque, so I will rename them instead.

In ScriptFunctions this means swapping the imports, pointing each call at the matching method and catching the renamed exception. The error handling stays identical. Any other references to the old names elsewhere in the project still need a look. A test should pin that each entry point still returns 0 on success. It should also check that a lookup of an unknown name still reports code 1, and that a failure to create the folder or archive still reports code 2.